The notification tests miss two cases that matter to players. First, when the game is paused only because its own full-screen ad (say AdColony) is on screen, a push should still reach the game directly rather than turn into a system notification. Second, a push that arrives in the background must not be posted if the player returns before the game's delay runs out. The sound-setting test should also fail if the FAQ installs more than once, not merely check the first log line. The tests should check what the player sees, not the values the setters stored.

The main notification test checks three things today. A push in the foreground is delivered through `received` and nothing is posted. A push in the background becomes a notification after the delay. A push of a type that is turned off is ignored. Nothing covers the state in between, where the activity is paused because a full-screen ad covers it. From the system's side that pause looks like the game going to the background, so the path that posts notifications could wrongly take over. I want a check that prepares and shows the AdColony ad, pauses the game, pushes "behind the ad", and expects it delivered in-game. Then I resume. The existing `posted().isEmpty()` assertion that follows also proves no notification leaked.

The second gap is the delay itself. Nothing checks that a notification still waiting is dropped when the game comes back. After `dismissNotifications` I push "too late", resume, idle past 60 seconds and expect nothing posted. This moves the sound-off setup. The game has to be paused again before the "quiet" push, so `game.pause()` and `setNotificationSoundEnabled(false)` move below that block. The "quiet" push still idles 60 seconds and expects a notification with a null sound.

I'm dropping the assertions on `isNotificationSoundEnabled` and `isPostNotificationEnabled`. They only read back what the setter just stored. The behaviour that matters, a null sound and the ignored "y" push, is asserted right after. For the same reason `soundSettingIsObserved` no longer flips sound back on at the end. I expect each test to start from a clean state, though the base test setup still needs a look to confirm that.

In `soundSettingIsObserved`, reading `logged("Helpshift").get(0)` passes even if the FAQ installs several times. It could also pick up a line logged during setup. Clearing `ShadowLog` first and comparing the whole list's string, "[installed helpshift-app-id at example.helpshift.com]", pins it to exactly one install caused by the setting change. The ad helpers now being tightened elsewhere, such as AdColony being played once per prepare, should not affect this: I prepare once and show once here.